The order list screen pages results, but loading the next page keeps returning the first block of orders again rather than the rows that follow. A response with no rows can also lead to a failure. Paging should move forward through the list correctly and cope with empty replies.

The query built for the order list groups by s.midx, s.orddate, s.ccode, c.comp_alias and s.remarks, orders by s.orddate and s.midx, and then appends only "limit " + limit_itemcont. Every request therefore asks the server for the same first limit_itemcont rows, no matter how far the user has scrolled. The code already tracks limit_start and compares it with mArrList.size() to detect the end of the data, so the fix is to append an offset of limit_start to the query. That keeps the existing counter logic rather than introducing a second paging mechanism. The ordering on orddate and midx matters here, because offset paging is only stable with a deterministic sort.

In the result handler the final else branch loops over ja.length() without checking ja. If the server returns nothing parseable, ja is probably null and the loop throws. I'll guard that branch with ja != null. A test should confirm that consecutive pages don't overlap, that the last-page toast still appears, and that an empty response doesn't crash.